The deposit-fund callback is hard to read. Its loops use opaque single-letter variables, b and n, and it reads an app_link value that is never used. The request is to tidy this without changing behaviour, matching the cleanup being done in the app-settings callback, so the response handlers stay easy to maintain.

In FundCallback, the loop over the "result" array counts with b. Each iteration pulls app_link, call_support and what_support from the object, but as far as I can tell appLink is never read afterwards. Its optString call has no side effects, so dropping it changes nothing. Later, the query-string parsing splits the decoded text on "&" and loops over the pieces as n, then splits each one on "=" with limit 2. I'm renaming b to i and n to pair so the names say what they hold. The sibling AppSettingsCallback is getting the same treatment, with camelCase names and the redundant constructor keyword removed, so the two handlers stay consistent.

This is a pure rename plus removal of a dead local. The parsing logic does not change: the limit 2 stays, the trimming stays, and the null-safe size fallback to 0 stays. I still need to confirm that appLink has no reference later in the loop body. A test should check that the support numbers and the parsed name/value pairs come out the same as before.